The chunk reader's names mislead. Its coordinate parameters are called localX/localZ, yet callers pass chunk coordinates, and the method wraps them into the region itself. The NBT entry point it calls is named readNbtLatest, which hides that it parses with the chunk flags. Rename these so readers understand the chunk read path without tracing it. Behaviour must not change.

Today readChunk takes localX and localZ, but it applies Math.floorMod(…, 32) to each before computing the header index. The comment's own example (localX = -1 gives index 31) shows that it expects arbitrary, possibly negative chunk coordinates, not values already in 0–31. So the parameters are really chunkX and chunkZ, and I rename them and the comment to match. The arithmetic stays exactly as it is, so negative and out-of-range inputs keep wrapping the same way. Likewise, NbtCodec.readNbtLatest simply calls parseRootTag with NbtFlags.CHUNK, so readChunkNbt says what it does.

Renaming the NbtCodec method means every caller has to follow. AnvilReader is one caller, and any others still need a look. This sits alongside similar readability renames elsewhere in the project, such as tagFlags switching on the NbtFlags constants directly and clearer names in PlayerCollector and WorldDirectoryVisitor. Since nothing should change in behaviour, existing tests should pass untouched. A useful test would pin that chunk (-1, 0) resolves to header index 31 and that chunk NBT still parses the same tags.